FunctionSheetButtonWatcher imports an unclearly named string helper (a00.x1_2) and annotation package (i.NonNull), as do other classes. These should use the standard Apache Commons Lang and AndroidX libraries so the code builds against real dependencies and reads clearly.

On every text change, the watcher stores the text into the ValidatingTextProperty. It enables the button only when property.isValid() holds and x1_2.N0 returns true for the stored value. Neither x1_2 nor i.NonNull says what it is. The other classes moving in step use StringUtils.isNotEmpty wherever x1_2.N0 appeared, so I apply that same mapping here. The button's enablement rule stays the same, and I also switch NonNull to androidx.annotation.

The local is called isNotBlank, but the check is emptiness, not blankness. A whitespace-only value therefore counts as non-empty. Choosing between isNotEmpty and isNotBlank deserves its own look, kept apart from this import cleanup. The build still needs commons-lang3 and androidx.annotation on the classpath, which I should check. A test should cover empty text (disabled), valid non-empty text (enabled), an invalid property (disabled), and whitespace-only text, so that whatever behaviour is chosen is pinned down.